The dialog and card-list code in MainActivity is hard to read. In the dialog helpers, the variable named `builder` holds the finished AlertDialog while `ad` holds the actual builder. The grid span lookup compares against a bare 3. The card-list setup tracks positions with a counter called `j`. There is also a pointless allocation that is overwritten on the next line. I want this code cleaned up so names say what they hold and the separator check reads as intent. Behaviour must stay exactly the same: dialog flow, grid layout and card order.

Every dialog helper in MainActivity follows the same pattern: showDialog, showDialogDisable, showFailDialog and showConfirmDelete. Each one creates an AlertDialog.Builder called `ad`, inflates a layout and sets it as the view. It then calls `ad.create()` and stores the result in a variable called `builder`. That AlertDialog is made non-cancelable, dismissed from the button listeners and shown. The code works, but the names are swapped against their types. Anyone reading `builder.dismiss()` has to check back to see that it is really a dialog. I'll rename the builder to `builder` and the created dialog to `dialog` in all four methods. Nothing else in them changes: the same strings, the same setCancelable(false), the same settings intent before dismissing, and the same delete call with the "Token " prefix.

In the card-result handler, `allUserCard = new UserCards()` is immediately followed by `allUserCard = datum`, inside a branch where datum is non-null. The first allocation is never observed, so I'll drop it. That only holds if UserCards' constructor has no side effects, which I expect for a data class but should confirm. The null path, and the call to settingsPresenter.getSettings() that runs first on every result, stay as they are.

The span size lookup returns 1 unless `cardAdapter.getItemViewType(position)` equals 3, in which case the item spans 2 columns. The comment says that view type 3 takes the whole row, without naming it as the separator type. I'd rather the code said so. I'll compare against `CardAdapter.VIEW_TYPE_SEPARATOR` and update the comment to match. If CardAdapter doesn't already expose that constant, I need to add it with the value 3. I also need to make CardAdapter's own getItemViewType return it, so the two can't drift apart. Inlining a second literal 3 somewhere else would defeat the purpose.

In initData, `j` starts at 0 and is incremented once per credit card. The credit separator is inserted at 0 and credit i at i + 1. So after the loop, j is exactly the index of the last credit card. If cardItems is still empty, j is set to -1. The discount separator then goes to j + 1 and discount i to i + j + 2. With no credits, that puts the separator at 0 and the discounts from 1. The old comment said j was a "number of credit cards … -1 when the list is empty", which blurs count and index. `lastCreditIndex` names the value that actually drives the insert positions. I'll reword both comments around it and keep the arithmetic identical. One edge case: the -1 branch keys on cardItems being empty, not on the credit list. The credit block's guard decides which case sets it, and I'm not touching that guard.

The same naming pass goes through related files. The parameter of RegistrationInterface.onNext is called `track2`, but it carries an error or status message. It's "license" from the password step, empty from the name step, otherwise the toast text. So it becomes `message` on the interface and in RegistrationActivity and ForgotActivity. The `exception` name in ForgotActivity changes to match. Other small renames follow the same idea and are purely cosmetic:
- showProgress's `key` becomes `show`.
- The TextWatcher parameters take their standard names.
- setPayToken's `t` becomes `payToken`.
- InstructionActivity's `flag` becomes `currentPage`.

Since nothing here should change behaviour, the tests should pin down existing outcomes:
- For credits only, discounts only, both, and neither, initData produces the same cardItems order: separators at the expected indices and the discounts following the last credit.
- The span lookup gives 2 for separator positions and 1 for cards.
- Each dialog is non-cancelable and is dismissed by both of its buttons.